When the news reminder posts a notification with a picture, the image is fetched through a cast-heavy chain of opaque single-letter calls and in-house wrapper types. That makes the code hard to read and tightly bound to those internals. The image should load through the standard Glide API. Behaviour must stay the same: a 5-second timeout, a blocking wait for the bitmap, and the same requested size.

Today, NewsReminder gets a request from ImageLoader.with(mContext).u() and calls S(imageUrl). It casts the result to CustomRequestBuilder and sets UrlLoaderOptions.TIMEOUT to 5000 through x(). It then builds a SizedBitmapTarget with Integer.MIN_VALUE for both dimensions and passes it to L(target, target, requestBuilder, ImageExecutors.DEFAULT). Finally it blocks on target.get(). The casts and unclear method names hide what happens. Sibling code is moving to the named Glide API at the same time: NotificationSummaryLoader uses asBitmap().load(...).submit(50, 50), and CustomRequestManager now exposes as, asBitmap and load. So I want this call site to follow the same pattern.

The replacement is Glide.with(mContext).asBitmap().load(imageUrl).timeout(5000). Calling submit(Integer.MIN_VALUE, Integer.MIN_VALUE) gives a FutureTarget<Bitmap>, which is the same thing the manual target plus L() was assembling. Using submit avoids a custom target class and an explicit executor. The existing target.get() call and the surrounding try and ExecutionException handling stay as they are. The call still blocks, so it must stay off the main thread.

I should check that the RequestBuilder import is available and that the unused imports are dropped. I also need to confirm that timeout on the standard builder uses the same 5000 ms unit as the old option. A test should confirm three things: a bitmap comes back for a valid URL, a URL that times out or fails still lets the notification post as text only, and a null imageUrl skips loading entirely.